Several player test classes each carry their own private helpers for clicking a view and for reading a TextView's text. These copies are identical or nearly so. The tests should share one definition of each helper, so that a click behaves the same everywhere and future tests reuse it rather than copy it again.

In the VOD player test, status() casts the view for app_video_status_text to a TextView and reads its text inline. A private click(activity, id) performs a click on the view and then calls idleFor(0), so the main looper runs whatever the click posted. The series, recording and archive player tests have the same code, and the EPG player test the same text reading, typed to their own activity classes. LoginActivityTest instead idles the main looper outright after its click. Apart from that, the copies differ only in the parameter type, so one helper that takes a plain Activity covers them all.

I'll add static click and text methods to TestSupport, taking android.app.Activity. The click helper keeps the performClick-then-idleFor(0) form, which lets posted work such as ButterKnife's debounce run. Each test then statically imports the helpers it uses. status() and title() become one-line calls to text(), and the local copies and unused TextView imports go. LoginActivityTest's looper idle turns into idleFor(0), so its login flows need a run to confirm they still pass. The other tests' assertions should stay unchanged.